The track-info failure callback still follows the old fetcher's contract and saves the returned page when a lookup fails for good. The soundboard wants the failing stream's address instead, so it can show that item's info again without asking the server a second time.

Right now AudioActionCallback implements TrackInfoFetcher.ActionCallback. Its onFailure(html, status) copies the returned page into audio.lastBadHtml, but only for statuses -1 and -3. The activity now describes that field as a live stream whose status lookup failed for good, whose info is shown without asking again. A saved page cannot be matched against the next request, but a URL can. So I am moving the callback onto the metadata fetch task's ActionCallback interface. There it becomes onError(url, status) and stores the URL.

I am keeping the field name lastBadHtml even though it no longer holds HTML. The activity declares it volatile under that name, probably because it is written off the main thread, and its readers probably use that name too. Only -1 and -3 record anything, so other failures leave the field as it is and can be retried. I still need to check that the task passes the requested URL, not a body, into onError, and that no caller still relies on the old interface. A test should confirm that -1 and -3 record the URL, that other codes leave the field alone, and that a second Track info request for that stream skips the lookup.